The business page reads and writes its shared-preference entries (user token, user id, phone number, and the city, mall-type and mall list versions) using hand-typed key strings. Elsewhere the app refers to these same entries through the preferences helper's shared key definitions. A typo or a later rename in one place would make this page read a different key than the rest of the app. That would silently lose the login state or the cached list versions. The page should use the same key definitions as the rest of the app, with no change in behaviour or stored data.

Right now BusinessPage talks to SPConfig with literal key strings. These are "_sp_user_token", "_sp_user_id" and "_sp_user_tel" in onForeground. They are "_sp_city_list_version" and "_sp_mall_type_list_version" in refreshPage and in the city/type list response handler. They are "_sp_mall_list_version" both when building the mall list request parameters and when saving the version from the response. Each of these is a lookup key into persisted storage, so the exact spelling is the whole contract between this page and every other reader or writer of the same entry.

The problem is duplication, not a current malfunction. SPConfig probably already exposes named constants for these keys: SP_USER_TOKEN, SP_USER_ID, SP_USER_TEL, SP_CITY_LIST_VERSION, SP_MALL_TYPE_LIST_VERSION and SP_MALL_LIST_VERSION. Nothing else needs adding for them to be usable here. While this page spells the strings out itself, it can drift from the canonical definitions without any compiler help. The mall list version matters most because it is both written and read here. The token, id and phone are only read here, but they are written by the login flow, which presumably uses the constants.

I considered defining private constants at the top of BusinessPage. That would remove the repetition within the file but keep a second source of truth. Referencing SPConfig's constants directly is the only option that ties this page to the same definitions the rest of the app uses. It is also the smallest edit: each call keeps its context argument, default or saved value and surrounding logic, and only the key argument changes.

The one real risk is that a constant's value does not match the literal it replaces. If, say, SP_MALL_LIST_VERSION held a different string, every installed user would lose the saved mall version. The next request would then go out with an empty mall_version. The same goes for the token, id and phone: a mismatch would make onForeground find nothing and leave URLInfo's fields empty, which looks like being logged out. So before switching I need to open SPConfig and confirm that each constant's value equals the old literal exactly, including the leading underscore and "_sp_" prefix.

I am keeping the change strictly to the keys. refreshPage calls getStringSPValue twice and throws the results away. That deserves its own look, but changing it here would mix a behaviour change into what should be a pure refactor. The force_refresh logic, based on MallListBiz.getMallCount, and the background thread that stores the mall bodies stay as they are.

For verification, the useful check is persistence compatibility. Save a value under each old literal, then read it through the corresponding constant, and assert that the same value comes back. For the mall list, check that the version saved from the response handler is the one sent as mall_version on the following request. A quick manual pass should follow: log in, background and foreground the app, and confirm that user_token, user_id and login_tel are restored from preferences when they are empty.